The hotel search task calls the Apache HttpClient API through short, meaningless method names: h, i, l, d, e, f, g, C, b, a. Those names are not part of the HttpClient API this code targets, so the class does not compile against it, or at best cannot be read or checked. The static client setup, the credentials registration, the query and URI building, and the request execution should all use the library's documented method names. Behaviour must stay the same: the same timeouts, connection limits, schemes, credentials scope, query handling and status capture.

The static initializer builds a BasicHttpParams and configures it through HttpProtocolParams, HttpConnectionParams and ConnManagerParams. It then registers http on port 80 and https on port 443 in a SchemeRegistry and hands everything to UserAgentUtils.createHttpClient. Later, the request path sets credentials on the AbstractHttpClient's provider when clientId is non-empty. It formats requestParams as a query, builds the access URI and executes the request. Every one of these library calls goes through a one- or two-letter name. None of those names matches a method I know on the HttpClient 4.x classes, so this code probably fails to build against the real jar.

I can map each call to a real method from its arguments and the class it is on. The version call gets HttpVersion.HTTP_1_1. The two integer timeouts on HttpConnectionParams are 10000 and 30000, and they match setConnectionTimeout and setSoTimeout in that order. The boolean is setTcpNoDelay. On ConnManagerParams, the ConnPerRouteBean argument can only go to setMaxConnectionsPerRoute, the int 2 to setMaxTotalConnections, and the long 30000L to setTimeout. The registry's single-argument method taking a Scheme is register. The socket factory getters are getSocketFactory on both PlainSocketFactory and SSLSocketFactory. Further down, C() on AbstractHttpClient returns the credentials provider, so it is getCredentialsProvider, and b with an AuthScope and credentials is setCredentials. URLEncodedUtils.b taking a list and a charset is format. URIUtils.a with scheme, host, port, path, query and fragment is createURI. httpClient.a(request) is execute.

The mapping for HttpConnectionParams is the one place I have to choose by order rather than by type, because both take an int. I go with connection timeout at 10000 and socket timeout at 30000. That is the conventional pairing, and it matches the 30000 connection-manager timeout. Still, it is an inference, so I will keep the argument values exactly as they are and only rename the methods.

I could wrap these calls in a small helper or switch to a newer client builder. That would change behaviour and widen the change. Renaming in place keeps every value and control flow identical, and that is what the task asks for. The fully qualified class names stay as they are too.

Edge cases are unchanged. With an empty requestParams the original URI query is kept. Otherwise the formatted parameters replace it entirely, as the existing comment says. Credentials are set only when clientId is non-null and non-empty. The status code is still stored in handler.selectedIndex before the body is read. Other files probably carry the same short names, for example inside UserAgentUtils or the handler classes. I still need to look at those, because the module will not build cleanly until they are fixed as well.

For testing, I want a compile check against the real HttpClient jar first. Then a unit test that reads the client's params back and checks a 10000 connection timeout, a 30000 socket timeout, tcpNoDelay true, two max total connections, and both schemes on ports 80 and 443. Another test should confirm that a non-empty parameter list replaces the URI query, while an empty list keeps it.